The real-name signing screen wires its submit button with its own inline click listener. The other income screens now route their button clicks through the shared `app.income.ClickDispatcher`. Please move this screen's submit click onto that same dispatching path so it matches the rest of the module.

The user-visible behaviour must not change:
- taps are ignored while the form is incomplete, and rapid repeat taps are ignored too;
- the loading text still appears;
- the same sign request is sent with the trimmed name and ID number;
- the page still closes only on a successful response.

Right now `signBtnFl` is set non-clickable, and its listener is an inline lambda. That lambda first bails out if `signBtnFl.isClickable` is false or `AppUtils.isRapidRepeat(1500)` reports a repeat. Otherwise it reads and trims `realNameEt` and `idCardEt`, calls `showLoading("提交中...")`, and, if `mVM` is present, sends `/api/v1/Reward/UserSign` with `real_name` and `id_card_number`. It then posts `it != null` to `viewModel.signed`. The exchange button in `GcfActivity` is being moved onto `ClickDispatcher` with a static companion handler, and this screen should follow the same pattern.

I'll lift the lambda body unchanged into a `@JvmStatic` function on the companion. It takes the `RealNameAuthBinding`, the activity and the clicked `View`, and uses nested `with(activity)` and `with(binding)` so the body reads the same as before. The listener then becomes `ClickDispatcher(1, this, this@IncomeSignActivity)`. I'm not writing a small listener class local to this file, because the dispatcher already exists and the other screens use it.

There are a few things to verify. `return@setOnClickListener` becomes a plain `return`. That still exits the whole handler, because `with` is inline. The handler now runs outside the instance, so I need to confirm that `mVM` and `showLoading` are still reachable from the companion through the activity receiver. Their visibility on the base class needs a look.

The argument order also matters. The binding goes in the second slot and the activity in the third, so dispatcher case 1 must cast them that way round. That branch probably needs adding or checking in `ClickDispatcher`, alongside case 0 for the exchange button.

The comment mentions `YuanPriceUtils.isRapidRepeat`, but the call is `AppUtils.isRapidRepeat`. I'll leave the logic as is and keep the comment in mind for later.

A test should pin down several behaviours:
- a tap while `signBtnFl` is not clickable does nothing;
- a second tap inside the repeat window does nothing;
- the request goes to the same path, with both keys and trimmed values;
- a non-null response posts true to `signed`, and a null response posts false, so the page stays open.